ViewUtils sits in app.base.url, a package named for URL handling, yet it holds general JSON-reading and view helpers used everywhere. It should live with the other general utilities in app.util. Every caller must keep compiling and behave exactly as before, so the move is easy to find and free of surprises.

The gallery activity pulls six companion helpers out of app.base.url.ViewUtils under local aliases: readArray, readBoolean, readId, readInt, readString and readStringList. Only the package in those imports changes. The alias names stay as they are, so nothing in the rest of the file that calls readString or readId needs touching. AppUtils already lives in app.util, so that is the natural home. I am moving the class rather than adding a typealias or a forwarding object in the old package. A shim would leave two names for one thing, and the old package name is the confusing part I want gone.

Many Kotlin and Java callers import ViewUtils, and each one needs the same one-line change. One Java file imports it without seeming to use it, so that import can simply be dropped. A compile of the whole project is the real check: any import I miss will fail to resolve. Behaviour stays the same, so existing tests are probably enough.